Several classes look up Class objects by a hard-coded fully qualified name at runtime and cache the result in a static field. Each class also carries its own loadClass helper for this. HardwareGroupTypeImpl does this for the member list's element type. Renaming or moving a type would only fail at runtime, and the code is harder to read. The element type should be referenced directly, so the compiler checks it and the boilerplate goes away.

Right now HardwareGroupTypeImpl.getMember builds its EObjectContainmentEList with an expression that checks the static memberTypeClass field. If the field is null, it calls loadClass with the string "com.ibm.itam.tlcm.extractor.importdef.MemberType". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is invisible to the compiler and refactoring tools, and the lazy static cache and helper add nothing. MemberType is in the same importdef package family, so a class literal works. I'll import MemberType and pass MemberType.class, keeping the feature id 0. Then I'll delete memberTypeClass and loadClass.

The same pattern shows up in ContractsTypeImpl, HardwareInventoryTypeImpl, DocumentRootImpl, Extractor and Export. I'll convert them together so no stray loadClass helpers are left. Nothing else in this class should reference memberTypeClass or loadClass, but I'll check before deleting them. A test should confirm that getMember returns the same list instance on repeated calls and that the list accepts MemberType instances.